New Robolectric tests for the main screen's tabs (mail, nearby, me) each need to tap a tab and reach the fragment it shows. The shared test base has no way to do this, so every test would repeat the same steps. Tab tests should reach a tab's fragment in one call.

The abstract test base already has helpers like click and next, which fetches the intent of the screen an activity started and checks which activity it names. Nothing in it handles switching tabs inside MainActivity. The mail, nearby and me tests all open MainActivity, tap a tab view such as R.id.tx_mail, R.id.tx_nearby or R.id.tx_me, and then need that tab's fragment to get its root view. Without a shared helper, each test would have to click and then search the support FragmentManager itself.

I'll add a static generic helper that takes the MainActivity, the tab's view id and the fragment class. It taps the view with the existing click, then goes through getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the class. It finds the fragment by type rather than by tag or index, because I'd rather not depend on how MainActivity adds or tags its fragments. That needs imports for the support Fragment and for MainActivity. If no fragment of that type exists, the helper throws an AssertionError naming the missing class, so the test fails clearly instead of hitting a null later. It probably relies on click leaving the fragment transaction already committed, and a test should catch it if that turns out not to hold.